Several helpers called getMimeType return a file extension such as "pdf", not a MIME type. The name misleads anyone reading or calling them, and makes mistakes like sending the value as a content type likely. Rename them across the app so each name says what it returns.

In QuizAutoGenerateActivity, the private getMimeType walks back from the end of the path and returns whatever follows the last '.'. That value goes into `type` and becomes the "name.type" upload name for the multipart "file" part. The same misnamed pattern appears in the quiz Utils helper, the app-level Utils wrapper, DownloadUtils, AssignmentDetailActivity and BatchAddStudentsManuallyActivity. All of them hand back extensions, not MIME types. I could fix the behaviour to return real MIME types instead. But callers build file names from the value, and the file fragment matches it against "pdf" and "png", so they really do want extensions. Renaming is the honest fix.

I'm renaming to getFileExtension everywhere at once, with the behaviour left alone. That means the private copies, the quiz Utils method, the Utils overload that forwards to it, the DownloadUtils function, every call site, and the Utils class doc that lists the inherited members. Other callers may exist and still need a look. The existing UtilsTest case, which expects "pdf" for "/sdcard/report.final.pdf", should keep passing under the new name.